The title bar at the top of the channel page shows a share button on the right whenever the channel's title data carries share information. Tapping it opens the share panel. The channel page should no longer offer sharing from this bar. The bar should show only the channel name, as text or as an image, and the back button, whatever the title data contains. Its background and title should still fade in on scroll as they do now. Back navigation must keep working. The bar's description should match what it does.

Today GoddessHeadView builds three controls over its background: the title, the back button and a share button. The share button is an ImageView using the platform's ic_menu_share icon, placed at the right with the same bar height and top offset as the back button. It starts GONE. When a title is applied, the view stores title.shareInfo and shows the button only if that is non-null. The reset path clears shareInfo and hides the button again. onClick checks which view was tapped. For backButton it posts a GoddessEvent with GODDESS_ONTITLEBACK. For shareButton, and only when shareInfo is set and the context is an Activity, it calls ShareUtil.panel.

The simplest alternative is to leave everything in place and never make the button visible. That leaves a dead view in the layout, a field that is written but never read, and a branch in onClick that can never run. I would rather take out the share path entirely: the view, the shareInfo field, its two updates in the apply and reset paths, and the imports of Activity, ShareInfo and ShareUtil. I also correct the class comment so it no longer mentions a share button.

With the share button gone, onClick only fires for the back button. I believe the back button is the only other view that uses this class as its listener, since the old onClick compared the tapped view against backButton. I still need to confirm that in the constructor. If that holds, onClick can post the back event without checking the view. The cost is that any view registered with this listener later would also trigger back navigation. That is acceptable for a bar that now has one tappable control, but I should keep it in mind.

Other code may need changes too. GoddessTitleEntity probably still has its shareInfo field, and the parser or other screens may read it. I have to check those uses before touching the entity, so for now I leave it alone. Removing the view does not change the bar's height or the back button's layout parameters. The setScrollProgress calls at the end of the constructor, the apply path and the reset path stay as they are, so the fade behaviour does not change.

A test should apply a title whose shareInfo is non-null. It should then assert that the bar contains no share control and that its children are only the title views and the back button. It should also check that tapping the back button posts exactly one GODDESS_ONTITLEBACK event. Finally, it should run the reset path to confirm the title is cleared and the text title is visible again, with no leftover state from an earlier share-enabled title.